The warehousing detail product list does not bind to the view IDs that the item_warehous_product row layout now uses. The image, name, warehouse, spec and count fields stay empty, or the lookup fails. The adapter should fill these fields again from each WarehouseDetailBean.

In WarehousingDetailActivity, the adapter's convert binds the R.layout.item_warehous_product row through several IDs: item_warehouse_img for the album picture, ivProductName and ivProductPosition for the name and "仓库:" warehouse line, item_warehous_tv_spec for weight plus unit, and item_warehous_tv_num for productNumber. The row layout probably now declares these views as iv_wareproductroute, tv_wareproductname, tv_warehouseName, tv_warespec and tv_wareproductcount. The old IDs then no longer resolve to views in this row, so getView or setText would probably fail or write to nothing. Several other adapters across the project are being moved to their layouts' current IDs in the same pass.

I'll point each binding at the layout's current ID and keep the bound values and text formats as they are. Renaming the layout IDs back would break whatever else now relies on the new names. The llChaoma visibility tied to ifCopy also stays as it is, though I still need to check that llChaoma exists in this layout. A quick test should open the detail screen and confirm that each row shows its image, name, warehouse, spec and count.